The image-loading callbacks, such as the nav-header avatar target, are built on project-local wrapper types (BitmapTarget, TargetTransition) rather than Glide's own target and transition types. The callbacks should be written directly against Glide's public API, so the wrapper layer no longer has to be maintained or kept in step with Glide.

Right now MainImageTarget extends unnamed.BitmapTarget<Drawable>. Its onResourceReady takes a TargetTransition and sets activity.navHeader's background to drawable.getCurrent(). The unnamed package seems to mirror Glide's shapes, so these targets rely on an in-house indirection whose origin and purpose are unclear. I want the class to extend Glide's SimpleTarget<Drawable> and override onResourceReady with Transition<? super Drawable>. The body stays exactly the same. I'm choosing direct Glide types over keeping a thin adapter because the wrapper adds nothing the callbacks need.

This only works if everything moves at once. AdBitmapTarget and CoverTarget need the same base-class swap. GlideImageListener has to move to Glide's RequestListener, Target and GlideException. The caller in MainActivity should become ImageLoader.with(getApplication()), which probably means ImageLoader changes too. I still need to check whether anything else references the unnamed types. A test should confirm that loading an avatar URL still sets the nav header background, and that the @Override signature actually matches SimpleTarget so the callback fires.